The stream-info listeners compare error codes against bare numbers like -3 and -1. Their parameter and field names call the stored value bad HTML or an error message, but it is really the stream's address. That is misleading and invites mistakes. The code should state its meaning plainly, and behaviour should stay the same.

In this listener, onError stores its string argument in owner.lastBadUrl when the code is -3 or -1 and ignores every other code. The parameter is named trackInfoDownloadError, and the comment talks about recording "the message". Judging by how the activities use it, the string is the stream URI, which is compared before fetching again so that a stream that just failed is not retried at once. The names and magic numbers hide that. The sibling listeners have the same problem, some of them spread across switch fall-throughs.

I rename the parameter to url and compare against named constants on HtmlTrackInfoTask, ERROR_EMPTY and ERROR_PARSE, for the empty and unreadable status-page cases. Those constants have to exist there with the values -3 and -1, and that mapping still needs checking. The owners' fields become lastBadUrl together. A test should confirm that only those two codes set lastBadUrl and that a fetch failure leaves it untouched.